The view-binding `bind` methods put a redundant `(int)` cast on every resource id they pass to `ViewBindings.findChildViewById`. `R.id` fields are already ints, so the cast adds noise to code people read when a layout change breaks binding. It also makes the lookups harder to scan next to the `id = R.id.…` assignments beside them. The wanted result is the same lookups without the cast, in this marketing-message binding and in the other binding classes that follow the same pattern. Behaviour must stay exactly as it is.

In `FragmentMarketingMessageBinding.bind`, each required view is found by setting the local `id` to the resource about to be checked and calling `ViewBindings.findChildViewById(rootView, (int) R.id.x)`. The result is then cast to the view type and null-checked, so the thrown error names the first missing id. The lookups cover closeButton, footerGuideline, iconButton (kept as actionButton), imageView, titleView and titleTextView (kept as messageView). The `(int)` on each id does nothing, because `R.id` constants are ints already. I want to drop it, and that is the whole change.

I'm only touching the second argument of each call. The view-type casts on the results stay, since they give the fields their types and decide which lookups can throw ClassCastException. The guideline lookup stays too, even though nothing keeps the result. The same goes for the order of the checks and the `id` assignments, so the error message still names the same view it does now. I'm keeping the existing comments, including the ones about iconButton mapping to actionButton and titleTextView mapping to messageView. They describe mapping quirks that are worth knowing and that this change doesn't touch. I'm also not restructuring the nested ifs into early returns. That would be a larger and riskier edit to code with the same shape across many classes.

The same cleanup applies to the sibling binding classes, such as the modify-product, my-rates and notifications-splash bindings, and probably others. I'll make the edit uniformly there and search for any remaining `(int) R.id` casts. No test needs new assertions. A compile plus an existing bind test, if one exists, should confirm that each binding still resolves every view and that a missing view still produces the same id in the exception.